The static reflection setup in RemoteControlHelper stores AudioManager.class in a local variable that only one lookup uses, while the very next lookup uses AudioManager.class directly. Make both lookups read the same way and drop the redundant local, with no change in behavior.

Right now the static initializer assigns AudioManager.class to a local, audManagerClass, and uses it only to find registerRemoteControlClient. The unregisterRemoteControlClient lookup just below calls AudioManager.class.getMethod directly. Both forms resolve to the same Class object, so the local adds nothing and makes a reader wonder whether the two lookups differ. I want to use AudioManager.class inline for the register lookup and delete the local. The other way to get consistency would be to route both lookups through the local, but the literal is shorter and already in use right next to it.

Behavior stays the same. The lookup still runs inside the same try, so a missing method or client class still leaves sHasRemoteControlAPIs false. rcClientClass and the class loader are untouched. Nothing else needs to change. A test could check that on a device with the APIs, both Method fields are non-null and register and unregister still go through.